When someone buys a subscription as a gift, the payment analytics event records it with the same plain success status as a normal purchase. Gift purchases cannot be told apart in reporting even though the event already says it comes from "Gift Subscription". Gift purchases should get their own status. The gift subscription screen's view model also needs access to the app's link-sharing helper so gifts can be shared, and its state and helpers should be reachable from tests in the same module.

After a gift purchase, the view model builds a payment event with the price, amount, currency, `imFrom = "Gift Subscription"`, `priceInINR` falling back to 1.0, and the order id as `paymentId`. Its status is `EventHelper.PaymentStatus.Success`, which is the same value a regular purchase reports, so anything that filters on status counts gifts as ordinary sales. I'm switching the status to a gift-specific `PaymentStatus.GiftPurchased` value. That value probably has to be added to `EventHelper` (or checked for) alongside this change. Any dashboard or downstream code that treats `Success` as "paid" also needs a look, so gifts are not silently dropped.

The view model also takes a `UrlShareHelper`, which the body section view model already injects, so the gift flow can share links. This is a new constructor parameter. Every place that builds `GiftSubscriptionViewModel`, such as a factory, DI module or test setup, has to pass it.

For testability I'm widening visibility rather than adding test-only accessors, matching what the payments and body view models are doing. `_user`, `userDataRepository` and `getProductDetailsFromFlowToList` become `internal`, and `stripePaymentProcessor` gets `@JvmField` so it is a plain field. Tests should pin down that the logged event carries the gift status and still reports `imFrom` as "Gift Subscription". They should also cover the documented quirks of `getProductDetailsFromFlowToList`: a null flow or missing details adds nothing, and calling it twice with the same id appends the details twice.